The monthly attendance list crashes when the server sends a day's record with no punching list at all. That payload shows up for days without any clock-in, so a normal month can take down the screen. Such days should show up like any other empty day, with no crash.

In MyAttendanceAdapter, the loop that matches each calendar date to an attendance record writes a debug line that calls attendance.getPunching().size() with no guard. The branch right after it does check getPunching() != null. A record parsed from JSON that has no "punching" field leaves that list null, so the log statement throws before the guarded branch ever runs. The same unguarded log call sits in AddAttendanceFragment's handling of today's record and needs the same fix. I'll make the logged count read 0 when the list is null, not remove the log. Adding an early skip for such records would be wrong, because the day still has net hours and a date and should bind like an empty day.

The existing test dayListRunsToTodayAndMarksOnlyToday only feeds a record that has punchings. I'll add a second record for TODAY that has no punching field and put it first in the list, so the adapter runs into it during the match loop. The test should show the adapter still reports DAY items and still puts TODAY last, with no exception. Whether binding goes on to the later matching record is worth a look in the full loop.